On the complaint search screen, picking a date in the "to" date picker writes it into the from-date state of a different screen, ComplaintScreen, and refreshes that screen's from-date field. The chosen to-date should instead be stored and shown in the complaint search fragment's own to-date field, so the filter uses it.

Today ComplaintDateSetListener holds a ComplaintScreen. It copies year, month and day into that screen's fromCalendar and then calls pickDate with fromDateInput. The picker it serves belongs to ComplaintSearchFragment and is meant for the to-date. So a pick there never reaches that fragment's calendar or its to-date field. I retarget the listener at ComplaintSearchFragment: it sets the fragment's calendar and calls pickDate(owner.toDate). I also update the doc comment to match.

I keep the month as DatePicker delivers it, zero-based, because Calendar.MONTH expects that. I still need to check that ComplaintSearchFragment really exposes calendar, toDate and pickDate. I should also check that whatever opens this listener now passes the fragment instead of ComplaintScreen. A test should pick a date such as the last day of a month and confirm two things: the fragment's calendar holds exactly that year, month and day, and the to-date field shows it while the from-date field stays unchanged.